The games page misbehaves after repeated use. A game removed from the saved list is not offered again in the "add game" picker, because earlier selections pile up across loads. Leaving the page while games or the picker are still loading can crash the app once the background work runs without an activity. Apps of 2 GiB or more show a wrong or negative size. A package whose info cannot be read gets the previous package's install date. Scroll listeners also pile up on each reload. The page should stay correct across reloads and page switches.

Right now LoadAppsTask fills selectedPackages from the ";"-separated APP_SELECTED_PREF value every time it runs, but nothing ever empties that list first. After a game is deleted and the preference is rewritten, the old package name is still in selectedPackages from the earlier load. So the picker keeps treating the game as selected and does not offer it again. I will empty the list right before the split loop. The class comment on the field then has to say the list is refilled rather than growing.

Both tasks call getActivity() inside doInBackground. LoadAppsTask uses it to get a Context for the PackageManager and its own package name. LoadGamesTask uses it to get the PackageManager. If the user switches pages after the task is queued but before it runs, the fragment is detached and getActivity() returns null, which throws on the worker thread. I will capture what each task needs when it is constructed, which happens on the main thread while the fragment is still attached. LoadAppsTask keeps the application context and LoadGamesTask keeps the PackageManager taken from it. Using the application context rather than the activity also means the task does not hold the activity alive. onPostExecute already checks getActivity() != null, so the UI side is covered.

LoadGamesTask also clears and refills the shared games list in doInBackground, but gameAdapter holds that same list. Changing it off the main thread while a RecyclerView might be reading it is a race. Instead, I will read dbHelper.getAllApps() into a new local list, return it, and do the clear and addAll in onPostExecute inside the activity check. Then the empty-state check on gameAdapter.getItemCount() sees the new contents. Every call to onPostExecute also adds a new RecyclerScrollListener, so reloads stack up listeners. Clearing the scroll listeners before adding one fixes that without needing to track whether one was already added.

The size text casts File.length() to int before passing it to FileSizeFormatter.format. Anything at 2 GiB or larger overflows. I will pass the long directly, in both tasks. I still need to check that FileSizeFormatter.format takes a long. If it only has an int version, it needs a long one too.

In LoadGamesTask, installDate is a field, so when getPackageInfo or the reflective firstInstallTime lookup throws, the code goes on and stores whatever date was left from the last package. If the package cannot be found, it is effectively gone, so the better fix is to skip that entry with continue after logging. Setting a placeholder date would still store an app that cannot be launched. The comment there should now describe the skip.

For tests, the shared fixture should cover a few cases. After deleting the only saved game, opening the picker should list that app again, which shows that selectedPackages no longer keeps the old entry. Another test holds the AsyncTasks in a custom executor, opens the games page and the picker, switches back to the status page, and then runs the queued tasks. They should finish without throwing. That covers the captured context and PackageManager, and the null-activity guard in onPostExecute. Unregistering the battery receiver in the status fragment and the other page-teardown fixes are separate changes that belong with that test.